The splash data model still uses the source manager's old singleton holder and source map names, and its image preloading depends on Glide internals: an unclearly named disk cache strategy constant and a raw request field passed into PreloadTarget. The manager and helpers are being renamed project-wide. The model should follow those names and preload new splash images through Glide's normal public API, at original size, with data caching.

Right now refreshSplashData gets the manager through SplashSourceManager.Holder and copies manager.sourceMap.values() into a list. It then sorts that list with the manager's SourceComparator. The manager is moving to InstanceHolder and a sources map, and SplashController is changing to match. So this file has to move with it, or it won't compile. The sort and the rest of the flow stay as they are. Only the names change. Other callers of the old names probably still need a look too.

The preload block is the other problem. It builds a GlideRequests load, sets DiskCacheStrategy.amY, and reaches into requestBuilder.aiW to hand-build a PreloadTarget. Those names are unclear and tied to Glide's internals. I'd rather use the builder's own preload(width, height) with DiskCacheStrategy.DATA through withDiskCacheStrategy. The code could keep constructing PreloadTarget by hand, but the public preload call does the same job without touching private state. The Integer.MIN_VALUE sizes stay, so the image still loads at its original size, which is what the comment says.

A test should check two things. First, that refreshing walks the sources from the renamed map in comparator order. Second, that a newly delivered splash image gets preloaded into the disk cache at its original size.